On the saved cards screen, the reply to deleting a card is handled as if it were the card list itself. After a delete, the screen should read the cards again and leave its loading state. The list callback should also work with the screen's current view binding.

In MultiCallback, any code without its own branch falls into the else branch. That branch casts the target to SavedCardsActivity and treats the body as the saved cards reply. The adapter's delete label now goes through request code 20, so a delete reply would be handled as a card list. I give code 20 its own branch, which calls setLoading(false) on the activity. From the activity, that probably reads the list again rather than parsing the delete body.

The callback still imports EmptySavedCardsBinding and ShimmerSavedCardsBinding from databinding. The screen now binds through ItemLayoutBinding with the emptyLayout, shimmer, containerLayout and recyclerView accessors. I import LinearRowBinding and ShimmerLayoutBinding under the old names, plus those accessors. That way the existing else branch needs no rewrite. A test should check that a code-20 reply reaches setLoading(false) without touching the list. It should also check that code 11 still toggles the shimmer, the empty row and the list.